Screen tests that reach the library's older requests (the ones built on BaseHttpRequest) do not work under Robolectric against our local HTTPS test server. A POST from these requests fails before its body is sent, because the JVM refuses output on a connection that Android would accept. Response header names also come back with different case than the mobile service sends (X-Api-Signature), so the library does not find them. I want these requests to behave as they do on a device, so that the upcoming Connect and LinkExternalEntitlement screen tests can run against the fake service.

The rule's one-time setup already prepares the JVM so that the library runs close to how it does on a phone. It loads Conscrypt's Platform through the system class loader first, loads the test keystore and starts a JDK HTTPS server on a daemon thread pool. It does nothing about how java.net connections behave. The newer clients are fine with that. BaseHttpRequest is not, and I need it for the manifest sync POST and for the connect screens that the account tests are about to cover.

There are two separate mismatches. Android's HttpURLConnection lets a caller write a POST body without calling setDoOutput(true), while the JVM's throws when getOutputStream is called. Separately, the JDK's HttpServer normalises header names, so a header the fake service sets as X-Api-Signature reaches the client with every letter after the first lowercased. Code that looks the name up in getHeaderFields with its real case then finds nothing. Both problems are correct on the JVM's terms, and the production code is correct for Android. So I will not touch BaseHttpRequest. The fix belongs in the test harness, which should act like a device.

The hook I plan to use is URL.setURLStreamHandlerFactory, returning a handler only for "https". That handler wraps the connection the JVM would have opened. To keep the real JVM handler, I create a plain https URL before installing the factory. I then resolve every requested URL against that one, because a context URL with the same protocol passes its handler along. The wrapper is an HttpsURLConnection subclass. Its getOutputStream turns doOutput on first. Its getHeaderFields rebuilds the keys by uppercasing the first letter of each dash-separated part, and leaves the null status-line key as null. Every other method the library uses has to forward to the wrapped connection: request method and properties, timeouts, caches, redirects, response code and message, the input and error streams, getHeaderField, and the TLS getters. Otherwise the subclass's own unused state would answer. I still need to check BaseHttpRequest for any call I have not forwarded, such as content-length or doOutput getters, since those would silently read the wrapper's own fields.

The factory can be set only once per JVM, and URL is not reloaded per Robolectric sandbox. A second setup therefore throws an Error, which I catch and ignore. The handler installed by the first sandbox stays in place. That should be fine, because it only touches java.net and javax.net classes. The case rebuilding only fixes the first letter of each part. A name with inner capitals, such as ETag, would come back as Etag. That does not matter for the headers the library reads today, but it is a limit worth remembering. getHeaderField by name is just forwarded, and the JDK's lookup there is probably already case-insensitive.

The call goes right after the Conscrypt preload and before the keystore and server are set up, so it runs before any request can open a connection. On the test side, AccountScreensTest needs the Connect and LinkExternalEntitlement licences. It also needs helpers that serve the manifest POST and wait until a new ManifestSyncWorker run has finished.

The tests should pin down that a BaseHttpRequest POST reaches the local server with its body intact. They should also pin down that the library takes the manifest response and header as it would from the real service, which shows up as a finished manifest sync. The connect-client screens reached from the settings rows should then load and act on that data.